The mock tracker in the fake Bluetooth device manager always reports 50% battery, so tests cannot check how the Wi-Fi set-up treats a tracker that is low on charge. Tests need to choose the reported charge so this path can be covered, with each test starting from a known default.

Today FakeDarwinBluetoothDeviceManager builds its config-from-command answer with a hard-coded 50.0f as the second field, and the app reads that as the tracker's battery level. The Wi-Fi set-up tests wait for batteryLevel to equal "50". Because the value is fixed, no test can drive the tracker into a low-battery state, which is what a job19 test about being told to charge first needs. The only way to get another value is to make the fake configurable.

I will put a batteryPercent field in the companion object next to accessPointPasswords and send it in place of the literal. It is a Float defaulting to 50f, so current behaviour stays the same. Like the passwords map it is @JvmField, and it is @Volatile because the fake answers from other threads while tests set it from the test thread. Since it is static, the test's forgetPositionAndNetworks reset has to put it back to 50f so one test cannot leak into another. The test helper sets the value and waits until batteryLevel matches it as a string, and the job19 test then checks that a low value leads to the charge-first prompt.